The song-list fragment passes raw integer literals where framework constants exist. The scroll listener compares the new state against 0, and the divider decoration receives orientation 1. Readers have to rely on a comment, or guess, to know what these numbers mean. The code should say its intent directly, with behaviour left exactly as it is.

Today onScrollStateChanged checks newState == 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE, so ImageLoader resumes when the list stops and pauses otherwise. The divider is built as ListDividerDecoration(activity, 1, divider), and nothing in the call says that 1 is an orientation. I plan to use RecyclerView.SCROLL_STATE_IDLE in the comparison and drop the part of the comment that only decoded the number. I will keep the sentence about pausing while the list moves. For the divider I will pass LinearLayoutManager.VERTICAL, which is 1 and matches the vertical LinearLayoutManager set on dragListView right after.

I am not defining local constants in the fragment, because that would repeat what the framework already names. Both replacements have the same values, so runtime behaviour does not change. I should still confirm that ListDividerDecoration reads its second argument as a LinearLayoutManager orientation and not some other 1-based flag. The imports of RecyclerView and LinearLayoutManager are already in use, so nothing else needs to change. No new test is really needed. At most, a scroll-state check could confirm that images still resume on idle and pause while dragging or settling.